When a beacon message is personalised, a user whose name or surname contains a dollar sign or a backslash gets a wrong message, or the substitution fails outright. An event name with these characters has the same problem. The greeting should show the user's name, surname and event name exactly as stored, so the dialog or notification stays correct for every user.

Today BackgroundBeaconDetected fills the message template with String.replaceAll, once for each of the [[[name]]], [[[surname]]] and [[[event_name]]] placeholders. The values come from EvtUser.getNome(), getCognome() and evento().getDenominazione(). replaceAll reads its replacement string as a pattern in its own right: "$" starts a group reference and "\" escapes the next character. So a name like "Ma$ri\o" throws, or is mangled. The simplest fix is to wrap each value in Matcher.quoteReplacement, which needs the java.util.regex import. String.replace with plain strings would also work, and it is probably cleaner. Still, keeping replaceAll leaves the placeholder patterns as they are and makes the smallest change. The empty-message fallback to the beacon name is not affected.

A test should set a user named "Ma$ri\o" and trigger a beacon whose message uses the name. It should then check that the dialog text contains the name exactly as stored. Stopping and restarting the manager inside the test also checks that a restarted manager reports the beacon again.